The action bar setup in TestActivity calls methods with terse, unclear names like b, e, d and a. It should use the standard, readable ActionBar methods so the code compiles against the support library and says plainly what each call does.

Right now the method sets the icon, turns on home-as-up, sets the up indicator drawable, sets the display options to DISPLAY_SHOW_CUSTOM, enables the custom view and installs R.layout.test_action_bar. All of this runs through calls like b(int), b(boolean), d(int), d(boolean) and a(int). Same-letter overloads that differ only by argument type are hard to read and easy to mix up. I map each call by its argument type to the named method: setIcon, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayOptions, setDisplayShowCustomEnabled and setCustomView. getCustomView is already named correctly.

I keep the call order the same so behaviour does not change. Whether setDisplayOptions(DISPLAY_SHOW_CUSTOM) overrides the earlier home-as-up flag deserves its own look. The same renaming is needed in BaseActivity, SearchCourseActivity, GaodeLocationActivity and the other places that use these terse calls (MobclickAgent, the AMap calls, ToastUtils). A test should check that getCustomView returns a non-null view inflated from test_action_bar after setup.